Test teardown is duplicated and inconsistent across the Robolectric suites. The verse-list tests and the reader tests each keep their own list of opened screens and destroy them themselves. The reader tests and the settings tests each undo night mode in their own way. Only screens opened through the shared base are cleaned up centrally. I want one place that destroys every screen a test opens and resets night mode, so no later test meets leftovers. The verse-list checks for the confirmation messages should also stop failing on timing or on unrelated extra messages.

Today VerseListsTest builds its screens with Robolectric.buildActivity(...).setup() and keeps the controllers in its own list. Its @After method, closeLists, waits until each screen's LoaderManager has no running loaders, then pauses, stops and destroys it, then idles. ReaderCase does the same for ChapterActivity in closeReaders, catching a RuntimeException for readers the app already finished, and then sets night mode back to MODE_NIGHT_UNSPECIFIED. SettingsTest captures the default night mode in a field and restores it in its own @After. Meanwhile RobolectricCase already destroys, in reverse order, every controller that went through launch, and then closes the database. So there are three separate teardown paths for one concern, and any new test class has to remember to copy one of them.

The cleanest fix is to let the base class own both jobs. launch idles and returns only the activity, but these tests need the controller (VerseListsTest calls controller.newIntent, and ReaderCase exposes controller). So I'll split launch. A new base method builds, sets up and registers the controller and hands it back, and launch calls it, then idles. VerseListsTest.open and ReaderCase.start switch to it, and their private lists and destroy loops go away. The night mode reset moves into closeScreensAndDatabase, after the screens are destroyed and before the database closes. SettingsTest's restore then becomes redundant. It restored whatever mode was captured rather than UNSPECIFIED, but that is probably UNSPECIFIED anyway, since every test now ends by resetting to it.

One thing VerseListsTest still needs is to let running loads finish before anything is torn down. A loader touching the database after the base closes it is exactly what its old comment warns about. So I keep a small @After there that only waits for loaders, and keep the activities themselves in its list, not controllers. JUnit 4 runs a subclass's @After methods before the superclass's, so the wait happens first, then the base destroys the screens and closes the database. The old closeLists idled once after destroying. The base loop doesn't do that, and I should check that nothing posted during destroy depends on that extra idle.

The message assertions in VerseListsTest are fragile. Removing a favourite or a highlight compares messages(list) with exactly one expected string right after the row count drops. The note test idles a fixed 300 ms before checking. The message probably appears a little after the list refreshes, and a fixed wait or an exact list comparison can break on timing or on some other message being present. I'll turn all four checks into waitFor on messages(...).contains(expected). That still proves the right message appears without depending on when it appears or what else is shown.

While I'm in the file, the doc on contextMenu says it returns item ids and titles, but it returns the AlertDialog. I'll correct that. The "name=title" description, with "copy note" for the item the code adds itself, belongs on items.

For verification, the suites should pass in any order. A reader or settings test that switches night mode must not leave it set for the next class, and no verse-list load should hit a closed database. A screen the app already finished must not make teardown throw, which the base's catch covers. The favourite, highlight and note tests should still confirm their specific messages appear.